The screen listing departures for other operators (SNCB-NMBS, De Lijn, TEC and others) is built on helper calls and types with unclear names, and on an item adapter, item type and departures call whose APIs no longer match the rest of the module. The departures handler and the shared base fragment now expect a different adapter, view model and injection setup. The screen must build against them and behave exactly as before: same layout, toolbar navigation, empty and loading states, language, and departures loading. Without this the module does not compile.

Today the fragment inflates its layout through `h_2.b` and wires the toolbar through `de_2.b`. What either one really does is unclear from the names. The list uses `adapter.ItemAdapter`, filled through `itemList.replaceAll` with an array of `BaseItem` and redrawn with `refresh()`. Departures come from `DeparturesCall` built on `viewModel.departuresService` and `viewModel.filter`, read through `asLiveData`. The screen name and params are overridden as Kotlin properties, and the language comes from `store.language()`.

The need comes from the files around it. The handler now reaches into the fragment directly through `fragment.adapter` and `fragment.viewModel`. It calls `adapter.clear()`, adds to `adapter.items`, and reads `viewModel.query`. So neither field can stay private, and the adapter has to be the FastAdapter-style list adapter. The base class now overrides `onAttach` and assigns `preferencesRepositoryOld` itself through a `PreferenceSyncer`, so that field must stay a plain `lateinit var`. `TrackedFragment` probably exposes the screen name and params as methods, not properties. I still need to confirm that, but if so they become `getScreenName()` and `getScreenParams()` overrides with the same operator mapping.

For inflation I use `DataBindingUtil.inflate` with the same layout and arguments, and `NavigationUI.setupWithNavController` for the toolbar. These are the standard calls and need nothing project-specific. I bring in `adapters.ItemListAdapter` and `multimodal.service.StringQueryCall` under aliases that keep the local names `ItemAdapter` and `DeparturesCall`. That way the body reads the same and a later rename stays small. Renaming every use would touch more lines for no gain. I also bind the view model through an explicit `setViewModel`, because the binding base class probably declares a setter rather than a property.

The empty-state path changes shape. `updateAdapterItems` now builds a `listOf<GenericItem>` holding a single `ActionEmptyItem`, puts it in with `items.set`, and then calls `notifyAdapterDataSetChanged`. The departures call reads `viewModel.repository` in place of the departures service. It still assigns a fresh `Handler()`, which needs a Looper and so still runs on the main thread. The old filter becomes `viewModel.query ?: ""`, because the query can be null before the user types and the call should get an empty string instead. The guard on `selectedLineName` and `selectedStopName` stays, and so does the fallback to an empty `MutableLiveData`. The language is read with `getApplicationLanguage()`.

Other pieces have to agree with this. The handler moves to `StatusResult`, `StopGroups` and `section.add`. The view model must expose `repository`, with a mutable `handler`, and a nullable `query`. `SearchBarListener` now doubles as the `SearchView` query listener, and the binding hands it over. I still need to check that `StringQueryCall` takes the same six arguments in this order and exposes `liveData`. I also need to check that the preference store has `getApplicationLanguage`.

Tests should pin down a few things. The screen-name mapping must return the same strings for each operator. `updateAdapterItems` must leave exactly one empty item carrying the given message. When both selections are set, the departures live data must come from the query call, and a null query must reach it as an empty string. When either selection is missing, an empty live data comes back. Through the handler, loading status must show the single loading item, and error statuses must route to `updateAdapterItems`. Finally, the binding must receive the view model, and the toolbar must navigate up through the nav controller.